The notice list pages mishandle the server's "unchecked" tip. The tip is pushed to the screen directly, so a dismissed tip can come back. Meanwhile the uncheck bar decides what to show from an unrelated link-text value. Saved notice page context is keyed by the account id rather than the user id. The teacher chooser's prompt refresh is also muddled. Tips and prompts should behave consistently, and saved context should belong to the right user.

Today NoticeFeedCallback and SchoolNoticeLoadCallback show the response tip on the activity directly, then call updateUncheckBar. That method ignores the response tip. It checks activity.getLinkText() and isTipDismissed() to choose between showUncheckTip and the count layout. The tip therefore skips the dismissal check, and the bar's branch rests on a value meant for something else. I'll have the callbacks only store the tip on the activity with setTip. updateUncheckBar then reads getTip() and stays the one place that decides between the tip and the uncheckCount display. A dismissed tip should stay hidden, and the count should show only when uncheckCount is above zero.

The ChooseTeacher listeners and ChooseTeacherPager call getLinkText() just for its side effect of refreshing the prompt. I'll rename that call to updatePrompt() so the getter name is free. TeacherCheckClickListener reaches the pager through adapter.pager, so TeacherListAdapter needs a pager field pointing at the outer ChooseTeacherPager. Both restorePageContext and getPageContext switch from getAccountId() to getUserId(), so save and load agree. Tests should cover a dismissed tip staying hidden and context round-tripping per user.